The room screen tests skip the real UI in one place and race it in another. The group-room title check calls the header's click action directly instead of tapping the title. The edit test checks that "Editing" is gone without waiting for the composer to reset. Both should exercise the real screen reliably.

In the group-room title test, I call HeaderProfileClickAction(fragment).invoke() and then Launcher.idle(). The comment gives the reason: when several tests run in sequence, the top bar's Compose frame may not be redrawn, so a tap could miss. That avoids the flakiness, but it also means the test never checks that the visible title actually opens the profile. Instead I'll wait until the rendered texts contain the room name exactly twice, once in the toolbar and once in the home list still under the room. Then I tap it with launcher.step("tap:$name") and assert that ShadowDialog's latest dialog is showing. Counting two occurrences confirms the toolbar has really rendered before the tap. What I still need to check is which of the two matching texts "tap:" picks.

In the edit test, the sent m.replace event is verified right away, but the composer probably leaves editing mode asynchronously. So before asserting that "Editing" is absent, I'll add a waitUntil on that same condition.